Transaction descriptions with more than one "****" placeholder come out wrong. Every placeholder gets the first non-empty parameter, and later parameters are never used. Each placeholder should get its own parameter, in order, so messages naming several numbers or values read correctly.

In the description building inside TransactionAdapter, I look up the localized message for codeAction and then loop over transaction.params. For each non-empty param, while the text still contains "****", I swap a leading "212" for "0" and call replace. replace substitutes every occurrence at once. So the first non-empty param fills all placeholders, the contains check fails for every later param, and those params are dropped. The comment above the loop even describes this behaviour.

The fix is to use replaceFirst so each qualifying param consumes only the next "****". I keep the contains guard, which now stops the loop once the placeholders run out, so extra params are ignored. Null or empty params are still skipped without using up a placeholder, which shifts later params forward. That is probably acceptable, but it is worth noting. The "212" prefix handling stays as it is. I also rewrite the comment to match. A test should check a two-placeholder message with two params and get both values in order, including the "212" to "0" conversion. It should also cover a single placeholder with surplus params, and a null param between two real ones.